When the app runs in Spanish, opening the ratio task detail screen breaks: the ratio (scale) figure is not shown as it is in English. The detail screen should show the same percentage whatever language the app uses, so Spanish-speaking users can see their ratio.

In RatioTaskDetailActivity the header code computes scale as cut divided by award, or 0 when award is 0. It formats the absolute value with a DecimalFormat built from the pattern "#.000" and then reads that string back with Double.valueOf before multiplying by 100 for scaleTv. A DecimalFormat made from only a pattern takes its symbols from the default locale. In Spanish the decimal separator is a comma, so the output is something like ",143". Double.valueOf only accepts a dot, so it throws NumberFormatException and the screen fails.

I could stop the round-trip through a string and round the number itself, but that risks changing the displayed value for English users. Passing DecimalFormatSymbols for Locale.US keeps the formatting and the parse exactly as they are and only fixes the separator, which needs the Locale and DecimalFormatSymbols imports. A test should switch the app to Spanish, open the detail screen from the assessment, and check that scaleTv reads String.valueOf(0.143 * 100). The test must then restore the default locale.